The Kotlin SDK manager now exposes the Firebase installation ID as a property. This fragment still calls the old explicit setter, setFirebaseInstallationId(...), so it no longer lines up with the new API and has to be moved over. Behaviour must stay the same: the real ID when the lookup succeeds, an empty string when it fails or Firebase isn't initialised.

Right now, when Firebase apps exist, SollaRioEditionFragment asks FirebaseInstallations for the ID. In the completion listener it calls SdkManagerInstance.getInstance()?.setFirebaseInstallationId, passing task.result on success or "" otherwise. When no Firebase app is initialised it calls the same setter with "". The SDK manager now has a firebaseInstallationId property. Related callers such as InitHelper and DeveloperMenuBuilder are moving to property access, and fcmToken gets the same treatment. So this site should switch to assignment through the property as well. Keeping the explicit setter call would not compile, since Kotlin code cannot call a Kotlin property's generated accessor by name.

The null-safe ?. assignment keeps today's behaviour: nothing is set when there is no manager instance. Both branches still write a value, success or empty, so no path skips the setter. Other callers of the old setter, in Java or Kotlin, still need a look. A test should check that the property holds task.result on success, and "" on failure or when Firebase is absent.